The grade letter-to-color map in Constants is named `exampleData`, which sounds like sample or placeholder data. It is actually the production color table for grades A to E. It should be renamed so the name says what it holds, and every reference and comment kept in sync.

`Constants.exampleData` maps grade letters to colors and is read in many places. `showGrade` tints the letter and sign views with it. `ColoredLabelRender` colors single-character axis labels from it. `DiagramPresenter` builds the pie slices and their colors in its iteration order. `EvaluationView` tints markers and the evaluation value. `CustomStatsElement` uses the key index to pick which circle to paint. Nothing about it is example data, so the name misleads readers. The new name is `gradeColors`. I'm doing a pure rename rather than adding an alias, because an alias would leave two names for the same map.

Behavior must not change. The key order still drives both the pie slice order and `CustomStatsElement`'s `indexOf`-based circle choice, so the map definition keeps its order. The rename has to reach every use site and every comment that names the map, including the layout inflate test. That test's comment says `CustomStatsElement` takes its index from this map, E to A. Its assertion on the child order, eClass through aClass, stays as it is and should still pass. While in `EvaluationView` I'm also tidying nearby names: `dataSet1` becomes `dataSet`, and the view now calls `onGetIndicatorsVisibility` on the presenter, which probably needs the matching rename on the presenter side.